CustomFormAdapter extends RecyclerView.g and overrides RecyclerView.e0-typed methods called j, l and a, which are unclear and do not match the RecyclerView adapter API the rest of the app is moving to. The adapter needs to subclass the standard RecyclerView adapter and override the standard bind, create and item-count callbacks. Its behaviour must stay the same, so the custom form list still renders and counts its rows as before.

The adapter already works. j takes a holder and a position and builds a copy of formats[position] with the title and subtitle dropped. It then attaches a CustomFormFocusListener. l inflates item_custom_form into a CustomFormBinding and wraps it in BindingViewHolder2. a returns formats.size. The trouble is the names: RecyclerView.g, RecyclerView.e0, j, l and a. The sibling adapters, such as PollProgressAdapter and the BindingListAdapter and BindingRecyclerAdapter bases, are moving to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. Once that happens, these overrides probably stop compiling against the standard library surface.

The fix is only a rename. I'll change the supertype to Adapter<ViewHolder>, retype the holder parameter and return value as ViewHolder, and rename the three overrides. The bodies stay as they are. The ViewDataBinding.P call inside onCreateViewHolder has an unclear name, but it is outside this adapter's own API, so I'll leave it alone. The focus listener takes this adapter as an argument, so it still needs a look in case it calls any renamed method, for example notifying changes. A test should check three things: getItemCount equals formats.size, the created holder is a BindingViewHolder2, and binding a row does not change the title or subtitle of the entry in formats.